In recycled list rows, staff info and suggestion prefecture labels show stale content. A staff-info view hidden for one item stays hidden when rebound to an item that has data, and an item with no prefecture keeps the previous item's prefecture text. Each binding should reflect only the current item.

These binding helpers are probably applied to reused views, so any state they leave unset carries over from the last item bound. In TextView.setStaffInfo, the early-return branch sets visibility to View.GONE, but the normal path never sets it back, so once a row has been hidden it stays hidden. In setSuggestionItemPrefecture, the text is only written when prefecture is non-empty. The comment even says an empty value leaves the existing text in place, which is exactly the stale-label bug.

The fix is to make both functions set their state on every path. I'll set View.VISIBLE right after the early return in setStaffInfo. I'll add an else branch that sets textview.text to "" and update the comment to match. Clearing the text to empty rather than hiding the prefecture view keeps its layout unchanged. Tests should rebind one view from an empty item to a populated one and back, then check visibility and text each time.